The static fields on GalleryActivityNew that route gallery and popup taps have names that say nothing about their job. They are enabledFlag, pendingFlagF, pendingFlagG and recordingCountW/X/Y/Z, yet they decide which popup service opens next and how many popups are open. They should be renamed to say what they mean, with no change in behaviour, so the popup logic and its tests can be read and maintained.

Today enabledFlag means "the next multi-view tap goes to serv", pendingFlagF means the same for serv2 and pendingFlagG for serv3. recordingCountW is the count of open multi-view popups; openPopup caps it at 3. recordingCountX, Y and Z hold the 100, 200 and 300 (or 400 for Z) markers for Defaultserv, serv and serv2, which make MainActivity's pause finish the activity. Nothing in these names tells a reader any of this. I'll rename them servNext, serv2Next, serv3Next, popupCount, defaultservState, servState and serv2State. Wrapping them in an object would also work, but it would change every access pattern, and a plain rename keeps the work mechanical and easy to check.

Every reader and writer has to follow the rename. That means GalleryActivityNew itself and MainActivity's pause and openPopup. The popup services probably hand off the next flag and lower the count when closed, so they need checking too. The tests, including this serv2 test, need the new names but no change in their asserted values. Examples are that closing serv2 with the cross leaves serv2Next true and popupCount 0, and that opening it moves the turn to serv3Next. The tests should keep pinning those hand-offs, the 3-popup limit, and the 100/200/300 state values.